In the fuel price list, a card whose group has fewer entries than the card has slots sometimes shows fuel types and prices that belong to another group. This happens after scrolling, when the view is reused. Each card should show only its own group's entries, and any unused slots should be blank.

In the view holder's bind, FuelAdapter collects the five fuel type views and five price views into lists. It then walks item.fuelGroup.indices and writes the title and the formatted price into each matching slot, using getOrNull so that entries past the fifth are dropped. Slots beyond the group's size are never touched. Because RecyclerView recycles holders, those slots keep whatever text an earlier, larger group left in them. That stale text is the bug.

The fix is to clear the type and price text from item.fuelGroup.size up to the size of the type list, and then run the existing loop. If the group has five or more entries, that range is empty and nothing is cleared. I keep the getOrNull handling of oversized groups as it is. I'll update the comment to match. Clearing every slot first would also work but writes more than needed. A test should bind a five-entry group, rebind the same holder with a two-entry group, and assert that slots three to five are empty.